The bank card change sheet has fallen out of step with the shared text input component and with the rest of the card-change feature. The input's parameter names and shape have changed, so the three fields for card number, expiry date and owner name no longer match it. The sheet's entry point is also public, although only this module should open it. The wanted outcome is that the sheet builds and behaves as before: focus handling on the number field, the card-type icon, error display and the existing test tags all keep working. The sheet should be visible only inside the module.

The card sheet builds three fields with the shared Input composable. Between them the calls use the old parameter set: value, endIcon, endIconColor, inputState, inputKeyboardState, lengthState, paddingSpacer, actionClick and actionValue. The number field also passes a Modifier with a focus requester as its first, positional argument, and then passes modifier = Modifier as well. It also passes isNumberChecked and isPlaceholderChecked from isNumberFocus and isPlaceholderVisible. The current Input expects different names: text, a label, iconRes, color, stateInput, stateKeyboard, stateLength, verticalPadding, onClick and onValueChange. It has a single modifier and no separate focus or placeholder flags. So the calls no longer match the function they call.

I map each old argument to its new name one for one, and I keep the values exactly as they are. The focus requester moves into the single modifier argument, which also removes the odd double modifier. None of the three fields has a visible label, so each passes label as an empty string. I leave out the two boolean flags. isNumberFocus and isPlaceholderVisible stay as local state, because the click handler and the focus-change handler still set them. I probably need to check that the input still shows the placeholder correctly without being told about it. Another option is a wrapper that keeps the old names. I reject it, because it would hide the shared component's API and drift again later.

Several other parts need the same treatment. BankCardChangeModalSheet becomes internal, in line with the view model's state LiveData, which is also becoming internal. The view model must use the interactor's renamed parameters, cardNumber and expiresOn. The interactor converts parcel entities through the extension form of MapParcelEntity. The repository's when over the response needs a null branch that returns CardAddError with an empty message. Otherwise a missing network response has no defined result. I also need to check that every call site of the sheet is inside the module.

Behaviour must stay the same. Typing into the number field still runs detectCardType, updates cornerRadiusValue and calls setNumber. Clicking the field still hides the placeholder, switches the keyboard to Number and clears the number. The date and name fields keep the Date and Name keyboards, the ValueCardName length rule and their errors. A UI test should find the CardMonthYear and CardName tags, type into each field and check that the state updates. It should also check that focusing the number field clears it, that the icon follows the detected card type, and that errors still appear under the fields.